IconsPickerFragment reaches the icons picker's recycler view through a fully qualified resource class in the com.elbelix.typeface.generate package, not through the fragment's own R. This ties the fragment to another package and should resolve the id the same way other fragments do.

Right now IconsPickerFragment looks up recycler_icons_picker in two places through com.elbelix.typeface.generate.R. One is where it sets up recyclerId during view setup. The other is in onShow, where findCachedView is cast to RecyclerView before a check is posted. Every other reference in the fragment probably goes through the plain R. These two fully qualified names pull in a resource class from a different package. That breaks, or at least becomes fragile, if the fragment moves or if the id stops being merged into that package's R. I am switching both to the unqualified R.id.recycler_icons_picker.

I still need to check that the R in scope (imported or same-package) really declares recycler_icons_picker. If it does not, the code won't compile. If it points at another layout, findCachedView returns null and the post call throws NullPointerException. The other files in this change probably deal with the import or the resource declaration. A test should open the picker and confirm the recycler is found both during view setup and in onShow.